The Analytics tab has three related problems. If I open it and switch to another tab before the chart data arrives, the results still get delivered to a fragment whose view is gone. That can crash the app. Coming back to the tab can also pile up duplicate deliveries. When the charts refresh with new data, the bar chart doesn't always redraw. The Listening chart also keeps the exam names from its first load on the x-axis. I want the tab to survive being left early, and refreshed charts should show the current values and the current exam names.

In apiObserve, both HomeGraphDetailList and appliedJob are observed with getActivity() as the lifecycle owner. The existing comment says as much: updates arrive whenever the activity is active, not only while the fragment's view exists. If the user leaves the Analytics tab before the graph response comes back, onChanged runs against views and a binding that have been torn down. On top of that, every time the view is recreated, apiObserve registers another observer against the still-live activity owner. Those observers stack up and never go away until the activity dies.

The fix is to use getViewLifecycleOwner() for both observers. Its lifecycle ends when the fragment's view is destroyed, so LiveData removes the observer automatically. A new view then gets exactly one fresh observer. Observing with `this`, the fragment itself, is the other choice the code suggests, but it would still leave one observer per view creation while the fragment instance lives. It could still deliver between onDestroyView and onCreateView, so the view owner is the right one. One thing I probably need to confirm is that apiObserve is called only after the view exists, because getViewLifecycleOwner throws otherwise.

The chart code has two staleness problems. In the bar chart's reuse branch, the data and the chart are notified of the change but never invalidated. The axis ranges are recalculated, but nothing forces a redraw with the new values. The creation branch presumably redraws through setData, so only the reuse branch gets an invalidate() call. For the Listening line chart, the x-axis IndexAxisValueFormatter is built from getnJobName() only on the creation path. The old comment admits that the reuse path keeps whatever formatter the axis already had. After a refresh, the labels name the old exams, or too few of them if the list grew. I'll move building datesList and setting the formatter on xAxis1 up, ahead of the branch, so both paths get it. Building it once up front is simpler than duplicating it into the reuse branch.

I shouldn't touch the existing null handling. The appliedJob observer still ignores a null list, and the graph observer still checks resultModel != null. The other chart setup methods may have the same creation-only label pattern, and they probably deserve a look, but I'm leaving them alone here.

For the test, I'd sign in, answer the free Listening exam so there is graph data, and open the Analytics tab. Then I'd switch to another bottom-navigation item and execute pending transactions before the response lands. After waiting until HomeGraphDetailList has a value, the test should assert that it has no observers, and the app should still be running. Extracting the Listening answering from the existing setup into a reusable helper lets this test seed data for its own user.